The model serialization code opens each flatbuffer table with a `startTable` call. The builder's API pairs `endObject` with `startObject`, so these calls probably don't compile against the `FlatBufferBuilder` we use. GraphQLGraphSearchQuery and the related deserializers and models need to build and serialize again, with the same table layouts they have today.

In GraphQLGraphSearchQuery, the flatbuffer code creates its offsets first, such as the tracking token string. It then opens a 23-slot table, writes the flags int into slot 1 with a default of 0, and adds the nested query offset at slot 2. The deserialize wrapper works the same way: it opens a 2-slot table, adds the short 27, puts the model offset in slot 1, and finishes with `endObject`. Every table in these files is closed with `endObject`. The opening call is probably named `startObject` on this builder, and that mismatch is the problem.

The fix is to call `startObject` with the same slot counts, here 23 and 2, and change nothing else, so the buffer layout stays byte-for-byte the same. I'm not adding a `startTable` alias to the builder. That would widen its API just to cover a naming slip, when the call sites can simply use the existing method. The same rename is needed in the other deserializers and models that call `startTable`. Some comments still mention `startTable` and probably need a look too. A round-trip test should confirm that flags land in slot 1, including a zero flag that is omitted and reads back as 0. It should also confirm that the nested query stays in slot 2 and that the wrapper's model offset still resolves.